The contacts screen's fragment does not speak the support library's Fragment API. It reaches its host activity, strings, fragment manager, activity launching and options-menu flag through short, unclear method names. Its lifecycle overrides (view creation, creation, options menu, menu item selection, saving state) carry names the framework will not recognise as those callbacks. So the screen probably cannot build against the real support library, or its callbacks never run. The contacts screen should work through the standard API, with the same behaviour: the profile chooser, the email and dial actions, the conditional menu, and keeping contacts across recreation.

ContactsFragment extends BaseFragment and leans on calls like l(), l().f().a(null, 1), a(intent), a(R.string...) and e(true). Its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater), a(MenuItem) and e(Bundle). From the parameter lists and how they are used, these line up with getActivity(), the support fragment manager's popBackStack, startActivity, getString, setHasOptionsMenu, and the lifecycle callbacks onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onSaveInstanceState. The view callback already calls Views.inject(this, v), so part of the file is already in readable form. The rest is the odd part out.

The need is simple. The support Fragment class exposes these under their real names. A method called a(Bundle) marked @Override will not be what the framework calls on creation, so hasTelephony and profilesHelper would never be set up. The menu would never be requested, and saved contacts would never be written. I am renaming each use to its standard counterpart rather than adding helper aliases in BaseFragment. Aliases would keep the unclear names alive and hide which lifecycle hook is meant. The sibling fragments, InventoryFragment and TransactionReceiptDetailFragment, are moving the same way to getActivity(), getString, setHasOptionsMenu and getSupportFragmentManager(), so staying consistent with them matters more than a shorter edit.

Each mapping has to keep its meaning. In the chooser's cancel path, l().f().a(null, 1) becomes getActivity().getSupportFragmentManager().popBackStack(null, 1). The flag value 1 is the inclusive pop, so I keep that literal and do not change what gets popped. The follow-up intent to DashboardActivity keeps FLAG_ACTIVITY_CLEAR_TOP and now goes through startActivity. The AlertDialog.Builder, the EmailSender.sendEmail context and the PackageManager lookup all take getActivity(). The toast texts come from getString, while the Toast itself still uses SmartPosApp.getInstance() as before. The ACTION_DIAL launch goes through startActivity inside the existing ActivityNotFoundException guard.

Ordering matters in onCreate. hasTelephony must still be computed before the view exists, because refreshContacts in the view callback reads it. setHasOptionsMenu(true) is still only called when hasSelectableProfiles() is true. onCreateOptionsMenu checks that same condition again before inflating R.menu.contacts. onOptionsItemSelected still opens the chooser for R.id.action_change and defers to super.onOptionsItemSelected. onSaveInstanceState still calls super first and then stores currentContacts under "currentContacts", so Contact has to stay Parcelable.

One edge case stays as it was. The click listeners and the chooser callback call getActivity() at event time, and it could be null if the fragment has detached. The old code had the same exposure through l(), and I am not widening it. The files around this one need the same treatment, and some already get it. I still need to check BaseFragment itself, and any other fragment still using the short names, so that nothing keeps overriding a method the framework never calls.

A test should pin down the lifecycle wiring. Creating the fragment should set hasTelephony and profilesHelper. The options menu should be inflated only when profiles are selectable. Selecting the change item should show the chooser. Cancelling with nothing to show should pop the whole back stack and start DashboardActivity with CLEAR_TOP. Recreating the fragment should bring back the contacts saved under "currentContacts". When no email app or dialer is present, the corresponding error toast should appear instead of a crash.